The shared field-holder class behind our editor screens is named as if it were location-specific, yet the event reminder editor uses it for date, time, recurrence, reminder, alarm, notes and summary too. Its members have vague names like "combined", "result", "primaryInput" and "secondaryInput", so anyone wiring a view has to read the observer code to learn which stream carries what. Please rename the class and its members so that each name says what it holds. Both the event reminder and location screens must behave exactly as they do now. This is a readability cleanup only.

In EventReminderFragment every row follows the same pattern. A click listener or text watcher pushes edits into the presenter, and an observer on one of the field's LiveData streams refreshes the view. Some rows observe `combined` and others observe `result`, and nothing at the call site says how the two differ. The comment in CombinedObserver explains it. Modes 0 and 1 rebuild `result` from the primary input paired with the integer from `secondaryInput`. Modes 2 and 3 rebuild `combined`. So `result` is the raw input paired with an error code, and `combined` is probably the displayed value paired with that error. The class type is LocationViewModel, which misleads readers, because EventEditorState builds eight of them for fields that have nothing to do with location.

I'm renaming rather than layering on aliases. Adding accessors with better names, or a subclass, while keeping LocationViewModel would leave two vocabularies for the same thing, and the confusion would stay. I'll use a straight rename: the type becomes FormField, `primaryInput` becomes `input`, `secondaryInput` becomes `error`, `result` becomes `inputAndError`, `combined` becomes `displayAndError`, and `equal` becomes `changeCheck`, since it decides whether a new value counts as a change. With these names the fragment code reads on its own. The summary rows (location, date, summary) watch the display-plus-error stream. The picker-style rows (time, recurrence, reminder, alarm) watch input-plus-error. Notes binds its text from the display stream.

Every use has to move together, or the build breaks. That covers the field declarations and construction in EventEditorState, including `notesField.changeCheck`, and the bindings in EventReminderFragment and LocationFragment. It also covers the `dateField`, `recurrenceField` and `reminderField` reads in ReminderClickListener and the rewritten CombinedObserver, whose fields and comment switch to the new names. The class file itself, and any other callers I haven't touched yet, still need a pass. A project-wide search for the old member names should find them.

This is a rename only, so the risk lies in mismatching streams. Swapping `displayAndError` and `inputAndError` on a row would still compile, because both carry a pair. I have to keep each row on the same underlying stream it used before: `combined` maps to `displayAndError` and `result` maps to `inputAndError`, with no exceptions. The observer integer arguments, such as the SummaryObserver and LiveDataBinder indices, stay exactly as they are.

A test should check that for a field with both a mapper and an error, `inputAndError` emits the raw input paired with the error code and `displayAndError` emits the mapped value paired with the same error. It should also check that each stream updates when either half changes. A fragment-level check that the date and recurrence pickers still open on the current value would catch a bad `input` rename in ReminderClickListener.